The empty-state views in the saved-messages list fragment are held in locals named `listNewText` and `infoNewText`. These names say nothing about what the views are, and similar fragments reuse them. The names should describe the "no messages" title and its description so the accessibility-ordering setup is easy to read.

Right now the fragment looks up `R.id.textNoMessages` and `R.id.textNoMessagesDescription` into `listNewText` and `infoNewText`. On API 22 and up, it then chains their accessibility traversal: the title comes after the toolbar title, and the description comes after the title. The names look copy-pasted from the memo list, where the same pair appears. They hide which view is which, and that matters most in exactly the traversal calls where ordering is the point. I'll rename them to `noMessagesText` and `noMessagesDescriptionText` to match the IDs they hold.

This is a pure rename of method-local variables. Behaviour, the version check and the traversal targets stay the same, so no layout or resource changes are needed. I'm doing the same cleanup in the memo list fragment so the sibling screens read consistently. No new test is needed beyond confirming it compiles and the traversal order on API 22+ is unchanged.